The timer that decides when to show quick feedback declares its fields and its events stream with short, opaque type names such as ek.b, al.a_2 and ak.o_2. These names say nothing about what the types are. The declarations should name the real reactive types so the class is readable and consistent with the rest of the codebase.

QuickFeedbackTimer keeps a pending tick handle in timerTask, typed as ek.b. It keeps a subject created with al.a_2.F0(), and events() returns ak.o_2 through subject.P(). Judging from how other classes use the same names, these are probably Disposable, BehaviorSubject and Observable. The opaque names hide that, and anyone reading the timer has to guess what the types are. I plan to spell out the full io.reactivex types in the three declarations and create the subject with BehaviorSubject.create(). This matches how MainPresenter, LocationFacade and CalibratorConfigs are being converted.

The work is only about naming, so behaviour must not change. Call sites such as subject.P() and the scheduling through dk.a_2.a().d stay as they are, and I still need to check that those members resolve on the real types. A compile is the main check. A test could confirm that events() still emits after a scheduled tick.